When the work-period screen is opened through startActivityForResult, the caller's order ID is never passed in. The rows are therefore submitted under regiId 0 instead of the real order. After a successful save, the calling screen also cannot tell that anything changed. Work periods should be saved against the correct order, and the caller should learn that the save succeeded so it can react.

Right now the static startActivityForResult helper on WorkPeriodActivity only puts "periodEntity" into the intent. The activity reads orderId from an "orderId" extra, so it falls back to 0, and the insert call to /v1/api/mobile/corp/job/regi/order/insert sends regiId "0". The comments even admit this default. On a 200 response the activity shows a toast and finishes without setting a result. A caller that started it for a result therefore gets the default cancelled result and cannot tell a save from a back press.

I'll add an int id parameter to the helper and put it in the intent under "orderId", the key the activity already reads. Reusing that key means nothing else in the activity has to change. On a 200 response I'll call setResult(RESULT_OK) before finish(). A failed response keeps its current behaviour: the failure toast shows and the rows stay in place for resubmission. I'm changing the signature rather than overloading it, because every caller should now be forced to supply the order ID. That means each call site still needs checking and updating. A test should confirm that the insert request carries the caller's order ID as regiId and that the caller receives RESULT_OK after a successful insert.